At login, the sign-in request sends the phone number from phoneNumber2 even when that value is empty, so devices that only have phoneNumber1 set send no phone number to the server. Login should send phoneNumber2 when it is present and otherwise send phoneNumber1.

In the branch that builds apiService through ApiClientFactory.createService, signIn receives the trimmed username and password, the hard-coded version "1.0.6", Build.MODEL with Build.VERSION.SDK_INT, the device id from TimeUtils.getDeviceId, and then phoneNumber2. No fallback exists. When phoneNumber2 is empty, for example because only the first number could be found, the request carries an empty number even though phoneNumber1 may hold a usable one.

The smallest fix is to pick the argument at the call site: use phoneNumber2 unless it is empty, otherwise phoneNumber1. I keep phoneNumber2 as the preferred value, which matches the current behaviour, and change nothing else in the call. There is an edge case. isEmpty() throws if phoneNumber2 is null, and a string of blanks still counts as present. How the two fields are filled still needs a look to be sure they are never null here. A test should cover three cases: phoneNumber2 empty sends phoneNumber1, phoneNumber2 non-empty sends phoneNumber2, and both empty sends an empty value.